Across the adapters, the local names in the letter-badge code say nothing about what they hold: a random color is called `color2`, `number` or `drawableResourceId`, and drawables carry a stray "2". These names mislead readers. I want them to say what the values are, with display behavior unchanged.

In the seasons adapter, `onBindViewHolder` sets the season name, draws a random color from `generator.getRandomColor()` into `color2`, and builds a round TextDrawable showing `position+1` in that color. There is no first color, so the "2" suggests a second value that does not exist. The sibling adapters have the same problem: `number` in the category and EPG channel adapters, and `drawableResourceId` in the channel list, where the value is a color and not a resource id. That name could lead someone to pass it where a resource is expected.

The fix is a plain rename to `color`, and to `drawable` where a drawable is named `drawable2`. I keep each change local. Pulling the badge building into a shared helper is a bigger change than a naming cleanup needs. Other unclear parameter names I come across, such as `channels_`, `newxtChannellist` and `uri`, get the same treatment. Nothing in behavior should change. The badge still shows the row number, and a new color is still drawn on every bind. A test only needs to confirm that position 0 still shows "1".